The selection view's resize snapping and guide drawing no longer match the guide snapping helpers and the per-selection guide state they rely on, whose names and shapes have moved on. The selection code has to be brought back in line so it builds and behaves exactly as before. Corner handles still snap to the diagonal, edge handles still snap to a square, and the guide line is still drawn extended past the selection. The one intended behaviour point: a selection counts as aspect-locked when any selected annotation is a stamp.

Today SelectionView works out an aspectLocked flag by asking AnnotationUtils.isAspectRatioLocked about each selected annotation. During a resize it fills guides.geometry, a ResizeGeometry, with pageRect and offsets. It then asks GuideSnapper.getGuideType for the handle and tries a diagonal snap for DIAGONAL and ANTI_DIAGONAL. If that fails, and only when the selection is not aspect-locked, it tries a square snap for HORIZONTAL and VERTICAL. Both snaps compare against guides.snapThreshold divided by the editor's zoom scale and finish with GuideSnapper.clampToPageBounds. Drawing stretches the guide path by guides.guideExtension, stores guideInsetX and guideInsetY, insets guides.clipBounds by them, and clips with REPLACE.

The helpers now expose different names. The guide state holds a DualRectF called guideRects whose outer and inner rects take the old roles of pageRect and offsets. The handle classifier is getGuideMode and returns GuideSnapMode constants. The threshold is snapAllowance, the extension is lineIncrease, and the insets are offsetX and offsetY. The clip rect is bounds. The clamp-and-apply step is snapToGuide. Nothing in the snapping math itself needs to change, so I keep the geometry, the ratio checks, the slope handling and the REPLACE clip exactly as they are and only repoint the references.

The risky part is the edge modes, because the names don't line up one to one. In the drawing switch, the old VERTICAL case extends startY and endY, so it becomes CENTER_HORIZONTAL. The old HORIZONTAL case extends X, so it becomes CENTER_VERTICAL. If I mapped by the word "vertical" I would stretch the guide along the wrong axis. The square-snap condition accepts both edge modes, so there the order doesn't matter, but I still write them as CENTER_VERTICAL or CENTER_HORIZONTAL. snapToGuide must keep clampToPageBounds' return meaning. The square snap sets snapped to the negation of it, so a true result still has to mean "clamped, so not a real snap". I probably want to confirm that in GuideSnapper. Two nearby comments still mention clampToPageBounds and guideExtension by name, so they are worth a look later.

The aspect lock is the one real behaviour choice. I'm switching the per-annotation check to AnnotationUtils.isStamp, so any stamp in the selection locks the whole selection. That also forces corner snaps, because the threshold becomes Float.MAX_VALUE, and it turns off the square snap. I should check whether other callers of isAspectRatioLocked expected something broader than stamps before dropping the check here.

Edge cases stay as they are. Snapping is skipped when width and height both sit at their minimum. A 300 by 90 rect gets no diagonal snap because of its ratio. The diagonal guide's slope divides by endX minus startX, so a zero-width diagonal would still be a problem worth a look, but that isn't mine to change here. The inset values are clamped to zero or below with Math.min against 0, so the clip only ever grows.

A test should pin down four things. First, a mixed selection with one stamp is aspect-locked and always takes the diagonal snap on a corner drag. Second, with no stamp, the square snap fires when the width and height differ by less than snapAllowance over the zoom scale, and does not fire at or above it. Third, the square snap reports not snapped when snapToGuide clamps. Fourth, the guide for a top or bottom edge handle and for a side handle each extend along the correct axis by lineIncrease, with the clip inset matching any overshoot past the view's origin.